The voice print registration screen reads the wrong settings from the registration config it is started with. The text the user is asked to read, the number of noise-check retries and the listening time should all come from what the caller set. Today they do not line up, so registration cannot use the caller's wording or limits.

Right now `RegisterVPRActivity` pulls `noiseDecRetryTimes` from `getRetryCount`, `noiseDecStayTime` from `getTimeoutMillis`, and `readTextContent` from `getAppKey`. None of these match the config class the callers build. That class exposes `getRepeatTimes`, `getTimeout` and `getRegisterText`. Taking the app key as the text to read was wrong in any case. The millis name was also misleading: the existing comment says the value is used as seconds and multiplied by 1000 for `maxDuration`. I am switching to the three config getters and keeping the fallbacks as they are. A non-positive timeout still becomes 30, and a null register text still falls back to `R.string.vpr_read_detail`. That string resource needs an import, and I am taking `R` from `com.ke.training`. I should check that `vpr_read_detail` really lives in that module's resources.

I am leaving priority, device id and package name alone. Nothing sets them, so they stay at 0 or null. Whether the screen handles a null theme colour and null extra parameters still needs a look. A test should check three things. A set register text is shown and a null one falls back to the default string. A timeout of 0 gives 30 seconds. The repeat count is passed through as set.